Every Robolectric test class repeats the same annotation naming ErmuApplication as the application class. The repetition is noise, and a new test that forgets it silently runs under a different application. The application should be chosen once for the whole test suite, with every test still running under ErmuApplication.

Right now each test class carries @Config(application = ErmuApplication.class), and most also import Config and ErmuApplication only for that purpose. PublicSquareTest, BusinessJobsTest, StartJobsTest, the message fragment tests built on MessageTestBase and the rest all do it. Robolectric can choose the application from one project-wide place instead. That place is probably the manifest it already reads, or a shared configuration file. Setting it there once is better than moving the annotation onto MessageTestBase, because several classes such as PublicSquareTest, GetuiPushReceiverTest and PersonalJobsTest do not extend that base.

The one class that needs care is AlarmMessageFragmentTest. It still needs qualifiers = "zh", because the space prompt only appears in Chinese, so its annotation keeps that qualifier and drops only the application. I have to clean up the Config and ErmuApplication imports that become unused, but keep ErmuApplication wherever the class is still used for something else. I also still need to confirm where the project-wide setting lives. A test should check that RuntimeEnvironment.application is an ErmuApplication in a class that has no annotation.